The activation request in ActiveLoginButtonTask goes to a host that is hard-coded into the URL. That makes it impossible to point activation at a different server, such as a test or local server, without rebuilding. The activation host should be configurable at runtime, and the current host should remain the default.

Right now ActiveLoginButtonTask builds its URL by appending a fixed "http://" + host + "/active?info=" string, then adds the version name and the other parameters. Every other host the app talks to is moving toward being read from the "PerfRunningInfo" shared preferences. Examples are the API host in UploadConn and the open-API host in GoogleGeolocationProvider. Activation is one of the holdouts, so a test harness or staging setup cannot redirect it.

I'll follow the same pattern. I'll read a new Key.HOST_ACTIVATION_ADDR string from PerfRunningInfo through mContext and fall back to the existing host when it's unset. I'll keep the scheme and the "/active?info=" path in code, so the stored value holds only the host, optionally with ":port". That matches how tests seed it as "localhost:port". The Key constant needs adding, with the preference name "HostActivationAddr". A test should set that preference and check that the activation request reaches the local server. It should also check that the default host is used when nothing is stored.